SwitchLambda refers to Compose types by opaque short names (n0_2, H0_2, A_2) instead of their real names. That makes it hard to tell what its state holds or what each variant expects. The same problem runs through the neighbouring UI code. SwitchLambda should use the real Compose types so its contract is readable and stays consistent with the code that calls it. Its behaviour should not change.

SwitchLambda keeps a state and a callback and picks its behaviour from receiverField. Today its state is typed as n0_2<Any?>. Variant 1 only casts its argument to H0_2 and then calls the callback with the stored state value. Variant 3 casts its argument to A_2, stores it in the state, and forwards it. These names say nothing. From the way they are used, n0_2 is the MutableState holder, H0_2 is the receiver of a keyboard action (KeyboardActionScope), and A_2 is the text layout result (TextLayoutResult). The name A_2 is ambiguous across packages: another file also imports an A_2 from androidx.compose.ui.graphics. So I go by the androidx.compose.ui.text import path here.

I will only swap the imports and the type references in both constructors and in the casts. The variant logic, the cast-only check in variant 1, and the order of operations stay exactly as they are. Renaming or restructuring the when branches would be tempting, but it would go beyond the scope of this change. Callers such as SwitchCard and ApartmentFilterLambda are moving to MutableState and the other real types at the same time. Their constructor arguments need to line up with these signatures, and the remaining callers still need a look. A test should check that variant 3 stores and forwards a TextLayoutResult, and that variant 1 passes the current state value through without changing it.